The search presenter borrows its network callback from the manager package, while other presenters (certificates, feedback, password reset, registration) each wire a raw JSON callback by hand and repeat the same attach check, error display and progress handling. Deleting search history also needs an empty result handler plus a hand-written success override that repeats the attach and success checks. I want one shared view-facing callback for presenters outside the manager area. It should also offer a clean way to hand a successful whole reply to the view.

Today `search`, `getSearchHistory` and `deleteSearchHistory` all build a `ManagerCallback` from the view and a `TypeToken`, and override `attached()` to return `isAttach`. Search and history deliver the unwrapped result. Delete is awkward. It overrides `onResult` with an empty body only to satisfy the class. Then it overrides `onSuccess`, calls `super.onSuccess(data)` and re-checks `attached() && data.isSuccess()` before calling `view.showDeleteHistory(data)`. That duplicates logic the base class presumably already has, and it depends on remembering the super call.

My plan is to point the three callbacks at a `ViewCallback` in the presenter package, keeping the same constructor shape and the `attached()` override. For delete, I override an `onReply(ResponseData<Object>)` hook that forwards the whole reply to `showDeleteHistory`. The empty `onResult` and the manual `onSuccess` go away. Keeping the manager-package class would tie search to an unrelated area. Copying the other presenters' raw `JsonCallback` style would repeat the error and progress boilerplate yet again.

The edge cases are the ones the old override guarded. A failed reply must reach the view's error path and not `showDeleteHistory`. A detached presenter must not touch the view. I need to confirm the shared callback gates `onReply` on both conditions and does not call `onResult` when `onReply` is overridden. The personal presenters move to the same callback, some with a progress message.

Tests should cover these cases:
- A successful delete calls `showDeleteHistory` exactly once with the full reply.
- A failed delete shows the error instead.
- A detached presenter triggers no view calls.
- Search and history still deliver their unwrapped results.